When a GraphML file holds a closed group node (a folder) with an explicit geometry, reading it loses that size. The closed folder should come back at the width and height stored in the file, with its content hidden. This should hold again after saving and reopening.

Today the group realizer's read method calls `super.ā` first. That reads the shape content, geometry included. Only after that does it read `State` and call `setGroupClosed`. Switching the realizer to closed after the geometry is set probably makes it swap in a different size, such as a stored or default folder size. So the width and height from the file are lost. The simplest fix is to change the order: apply `closed` and `autoResize` from `State` first, then let `super.ā` read the geometry. The closed folder then keeps the size just read. `Insets` stays last, as now. I prefer this to saving and restoring the bounds around `setGroupClosed`, which would copy what the base class already does.

One thing still needs a look: whether turning on auto-bounds before the geometry is read changes the size of an open group. The test should read a closed folder of 100 by 80 that has a labeled child. It should check that the folder is closed, the size is kept, the label text is right and the child is hidden. It should then write and re-read the graph and check all of this again.